Several helpers in the shared Util class have names that do not say what they do. filtrateNewString turns carriage returns into spaces, replaceString turns line feeds into HTML breaks, changeNumber strips hyphens, and sortArray returns a random shuffle of indexes rather than sorting anything. Callers in the question, sentence, news and drag-exam code read misleadingly. The helpers should be renamed to describe their real behaviour, with no change to that behaviour.

Each helper does one small job. filtrateNewString swaps char 13 for a space, so length is kept. replaceString replaces every "\n" with "<br>" and leaves any preceding "\r" in place. changeNumber removes every hyphen. sortArray builds a random permutation of 0..size-1 by picking from the unused prefix and swapping the pick into slot i-1. None of the names says this, and sortArray is worst because it implies ordering. I am renaming them to carriageReturnsToSpaces, newlinesToBreaks, removeHyphens and shuffledIndexes. Inside shuffledIndexes, count_num is really a swap temporary and temp is a loop index, so I rename those too.

I am deliberately not touching the bodies. Merging the two string filters or swapping in Collections.shuffle would change output or edge behaviour. Size 0 must still give an empty array and a negative size must still throw NegativeArraySizeException. The "\r" before a newline must still survive, and length must still be preserved. A pure rename keeps all of that.

Every caller has to move in step. VOBlank and VOBlankSentence call replaceString, NewsDetailData calls filtrateNewString, and DragExamLayout calls sortArray. Since these are public static methods, I still need to search the whole project for other uses, changeNumber especially. Tests should pin down current outputs: "a\r\nb" becomes "a \nb", "\n" becomes "<br>", and "123-45-6" becomes "123456". shuffledIndexes(n) should return each of 0..n-1 exactly once, and shuffledIndexes(0) should return an empty array.